The exit-dialog native ad listener guards the dialog's activity with a call to an unclear helper, `c.g.a.a.a_2.h`. A reader cannot tell what that call does. The null check on the context should be done through the standard Play Services precondition API so its purpose is obvious and its behaviour is well defined.

In `ExitNativeAdListener`, before it builds the fallback ad loader for `AppConfig.admobMainNativeAdId`, the code takes `dialog.activity` as the context. It passes that context, with the message "context cannot be null", to `c.g.a.a.a_2.h`. The arguments suggest a not-null check, but the name says nothing. The same `a_2` helper class is being swapped out in the parcel classes elsewhere for `SafeParcelReader` and `SafeParcelWriter`. This call belongs to that same cleanup.

I'll use `Preconditions.checkNotNull` from the Play Services common internal package and import it. I'm assuming `h` just throws on null with the given message. I should confirm that it does nothing more, such as returning a converted value that is used later. Here the return value is ignored, so the swap should not change behaviour. A test should pin down that a null `dialog.activity` fails early with that message, and that a non-null activity carries on to build the loader.